The phone input's country picker has no test coverage. We need a test confirming three behaviours. Tapping the code field opens the country menu. Picking a country reports that country's index to the caller, shows its dialling code in the field and closes the menu. A disabled input never opens. Without this, regressions in the phone field's country selection could ship unnoticed.

The phone input is defined by a DropdownItem holding countries, the shown code and flag, a disabled switch and callbacks such as onIndexSelected. The renderer draws it as a Column. Its field carries the "country-code" tag and shows the flag and code. Clicking the field fires onClose when the menu is open and onOpen otherwise. While the menu is open, each entry carries "country-$index" and sends onSelect with that index. The style's openAction returns null for a disabled item, so the menu should stay shut there. DsComponentsTest covers other components through ComposeNodes, but nothing exercises this one. I want a test in the same style that asserts on rendered tags and text, not internals.

The test builds two countries, "+91" and "+971", and records the index passed to onIndexSelected. It checks that "+91" shows first. It then clicks "country-code" and clicks "country-1", and expects picked to be 1 and "+971" to be displayed. After the pick, "country-0" must be absent, which pins down that picking closes the menu. A second tree with disabled = true is clicked on its field and must show no "country-0". The file needs imports for Country, DropdownItem and InputPelviLix from pelvilix.